Several Robolectric test classes, ExerciseSessionTest among them, each carry the same fixture code. Every one starts a stub server, resets services, registers the Picasso content provider, creates a test user "Anna" with a female gender before each test, and stops the server afterwards. Keeping these copies in step is tedious and error-prone, and adding a new test means pasting the block again. The tests should get this shared setup and teardown from one common place.

Right now ExerciseSessionTest, ProfileTest, RecipeDetailTest, ExercisesTest, RecipesTest and HomeTest each do the same thing. They hold a `server` field from `startStubServer()`. A `@Before setUp` calls `resetServices()`, `Robolectric.setupContentProvider(PicassoProvider::class.java)` and `UserService.createUser("Anna", Gender.Female) {}`, and an `@After tearDown` calls `server.stop()`. HomeTest types the field as `StubServer` and makes it a `var`, but it behaves the same way. I'll move all of this into an open base class, `AppTest`, and have each test extend it. JUnit runs a superclass's `@Before` and `@After` methods around the subclass's tests, so the behaviour should not change. A JUnit rule is the other option, but every one of these tests also needs the user created and the Picasso provider set up, so plain inheritance is simpler. It also keeps `@RunWith(RobolectricTestRunner::class)` on each subclass.

After that I need to clean up imports that are no longer used, such as PicassoProvider, Gender, After, Before and sometimes resetServices or startStubServer. Where an import is still referenced, like `Robolectric` or `resetServices` in ExerciseSessionTest, I'll keep it. HomeTest still imports `startStubServer`, probably because one of its tests starts its own server, so I need to check that this doesn't clash with the base server. There is also an edge case with field initialisation order: the base server is started when the object is constructed, before subclass fields such as `motivations` are set. That should be harmless. The existing tests passing unchanged is the thing to confirm.